The "mine" fragment's binding class does not build cleanly from source. It imports the resource id and layout classes under `$`-style names that ordinary source code cannot resolve. It also finds every child view through a short, unclear helper call whose meaning isn't obvious.

I want this binding to refer to the library's resources the normal way and to use a clearly named, shared child-view lookup, with the same behaviour as today: the same views, order and failure handling.

It matters because the sibling fragment bindings are moving to the same form, and all of them must compile together.

`LiuliuMineFragmentBinding` has two entry points. `inflate` inflates `fragment_liuliu_mine` without attaching it, then calls `addView` on the parent when `attachToParent` is true. `bind` walks a deep chain of nested null checks, one per view. It starts at `about_liuliu_cache_clear_layout` and ends at `us_fun_watch_history_tag`. Each step assigns the id to the local `id` before the lookup, so a missing view can be reported by id. The root cast to `ConstraintLayout` comes last. Every lookup goes through `t0.a_2.a(view, id)`, and the ids come from `com.valritix.mediacorelib.R$id` and `R$layout`.

Those two references are the problem. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. Importing them under `$` names does not resolve against a normally generated `R`. The lookup helper `t0.a_2.a` has an unclear name, and it is unclear what it does beyond returning a typed child or null. Anyone reading the binding has to guess. The sibling bindings `DiscoverFragmentBinding` and `HomeFragmentBinding` have exactly the same pattern. The new `MediaDetailBinding` is already written against `com.valritix.mediacorelib.R` and `util.ViewBindingHelper`, so this file should follow the same convention.

The fix is mechanical and I want to keep it that way:
- import `com.valritix.mediacorelib.R` and `util.ViewBindingHelper`;
- change every `R$id.x` to `R.id.x` and `R$layout.fragment_liuliu_mine` to `R.layout.fragment_liuliu_mine`;
- replace every `t0.a_2.a(view, id)` with `ViewBindingHelper.findChildViewById(view, id)`.

I could call `view.findViewById` directly instead. A shared helper keeps one place that defines the lookup semantics for all bindings, which makes it easier to match whatever the old call did. I am also leaving the nested-if structure and lookup order alone. Flattening them would change nothing functionally, but it would make this change harder to review next to the other bindings.

The behaviours to preserve:
- `id` must still hold the id of the view that failed, because the error path reports it.
- The casts stay the same. A view with the right id but the wrong type still throws `ClassCastException` at the cast.
- The root cast still comes last, so a non-`ConstraintLayout` root fails only after all children are found.
- `inflate` still inflates with `false` and attaches afterwards, so `attachToParent` true with a null `viewGroup` still fails at `addView`.

Before I finish I need to check one thing. `ViewBindingHelper.findChildViewById` must exist in the `util` package with a static `(View, int)` signature. It should return null for a missing child, as the null checks assume. It should also search the view's descendants, like the old call. Otherwise several bindings break at once. I should also look for other uses of `t0.a_2.a` or the `$`-style `R` imports elsewhere, so the project doesn't end up half converted.

For testing, an instrumented test that inflates the layout through `inflate` should check two things: every public field is non-null, and the root is the inflated view. A second test should bind a layout that lacks one of the ids, such as `mine_history_recyclerView_more`. It should confirm that binding fails rather than returning an object with a null field, and that the reported id is that view's id. A third test should check that `attachToParent` true adds exactly one child to the parent.